Several gateway flows in GatewayVM and ServerVM do not finish for the caller. Turning the gateway's defence on or off never reports back. An app-to-base transmit never returns the device's reply. The QR-code login, where the gateway scans the phone's code, passes the session credentials in the wrong order, and the stored login may not be kept for automatic login. Apps that wait on these callbacks hang or end up logged in wrongly. All of these flows should complete with either a result or a proper error, and tests should cover each one against the simulated cloud.

The test class already exercises user registration, login and device binding, but nothing covers the gateway layer. Following setDefenceEnabled down to DefenceSwitchCallback, I see the response parsed into a DefenceSwitch and isSuccess evaluated with its result thrown away, and onError is empty. Whatever OnSetGatewayEnabledCallBack the caller passed is never called. TransmitToBaseCallback is in the same state: it logs success or failure and stops there, so ServerVM's OnAppToBaseTransmitCallBack never hears anything.

Transmit has a second problem further down. ModelServerManager.app2baseTransmit hands its six arguments to TransmitDataTask unchanged, and that order does not fit what the task expects. The request has to carry a small JSON body with applianceId and cmd, the service id, cmdType as the proType string, and the datagram itself. The QR login breaks in GatewayLoginCallback. It reads user, session and token, then calls loginWithSession with user, token, session, while the user manager's session login takes session, token, user. Also, GatewayVM.initialize starts network monitoring and the adapters but never initializes SharedPreferencesUtils. Probably that is why the stored syncid, session, user and token can't be read back, and autoLogin depends on them.

For the missing callbacks, I will have the SLK callbacks reach the callback the VM already holds, through a static accessor: getEnabledCallBack on GatewayVM and getCallBack on ServerVM. GatewayVM already exposes private state this way through getHandler, so this follows an existing pattern. The alternative is to pass the caller's callback into every adapter and SLK callback constructor, which touches much more code for the same result. Errors go through ErrorCode.createError. When a response parses but is not a success, that uses the resolver's error code. When the transport fails, it uses the MSmartErrorMessage. That way a stranger's id comes back as a real Error carrying a subcode.

Other things to check. updateScanSession and the user manager's updateUserSession must both accept a session obtained by scanning. The local device database should keep appliances from the new home device list with their SN decrypted, and it should leave the gateway out. The rest of the project still needs a look for any other caller of app2baseTransmit that relied on the old argument pass-through.

For the tests, I want one collector class that implements all the gateway and server callback interfaces and records "ok", the data, or the Error. I also want a helper that clears the simulated cloud, registers and logs in a fresh account, and adds a gateway. Each test logs out at the end so the next one starts clean.

The tests should pin these behaviours. The QR code starts with "app/syncid:", a wrong code is rejected, and a correct scan logs the phone in as the gateway owner's userId. After renewing the session the user is unchanged. autoLogin is true until logout(true) clears the stored credentials. The home device list returns both devices under "H" plus the gateway id, and an unknown house gives subcode 3105. Scene 3 runs, and scene 4 gives 3105. A transmit of a control frame returns a reply whose body is 0x40, 0x01, 0x44, and an unknown appliance gives 3105. For sub-devices, a two-key switch pairs while config is pending and a second pairing gets nothing. Its status has two ends. Control turns the second end on, defence sets guard to 1, the status reflects both, and the sub-device list shows the guard. Defence on an unknown gateway gives 3105.